The ink index screen no longer builds against the current presenter and fragment base classes. The presenter now exposes its network calls through its model with fetch-style names returning RxJava Flowables. The base fragment's attach, lazy-init and invisibility hooks have also been renamed. The ink index fragment still uses the old names, so it fails to compile or no longer receives its lifecycle callbacks. Bring the fragment in line with the renamed APIs. Its behaviour must stay the same: load data lazily, pause animations when hidden, always close the loading dialog on results, and reload after a successful result.

Today InkIndexFragment calls presenter.attach in bindPresenter. It overrides onLazyInit and onInvisible. It reaches the network through presenter.api.requestIndexValue and presenter.api.requestInks. In onFragmentResult it closes the dialog by calling loading.dismiss directly. The presenter's inner model now offers fetchInks, fetchIndexValue and collectInk, all returning io.reactivex.Flowable. The fragment's calls therefore point at members that no longer exist. The base fragment and presenter hooks were probably renamed in the same sweep, to attachView, onLazyInitView and onSupportInvisible. I still need to confirm those names on BaseSaveTimeFragment and VisitTimePresenter.

The fix is a straight rename at each call site, not a new layer. presenter.schedule(...) keeps wrapping the Flowable. It still subscribes with InkIndexSubscriber or InkSubscriber, so the reload chain is unchanged. First the index value arrives, then showInks fetches the inks. For the dialog I switch to cancelPendingDismiss rather than calling loading.dismiss. That routes the close through the base class. The call stays before the data == null check, so the dialog still closes when a result comes back empty. I need to check that cancelPendingDismiss exists on the base fragment and really closes the dialog.

The overrides are the main risk. If the fragment overrides a method name the base no longer calls, and @Override is kept, compilation catches it. onLazyInitView and onSupportInvisible still call super first. onSupportInvisible still pauses cloudBigAnimator, cloudSmallAnimator and the rest through pauseAnimator. That helper tolerates nulls, which matters if the fragment goes invisible before lazy init runs. The comment there still mentions onLazyInit and could be updated. The resultCode == -1 branch still reloads the index value and still sets mInkContainer.setInkClickAble(false) until showInks re-enables clicks.

Other views and contracts that used the old presenter or base names probably need the same rename. A test should pin down a few things. Lazy init triggers exactly one fetchIndexValue. A result with RESULT_OK reloads and disables clicks. A null result still closes the loading dialog. Going invisible before lazy init does not throw.